Callers build their action tables with bare integers for the table mode and the selection mode, such as 2, 10 or 21, so the field list setup here is hard to read and easy to get wrong. The calls should say what they mean, with no change in behaviour.

Here the field list's ActionTable gets 2 as its mode and 2 as its selection mode. From the other call sites, the mode is a bit set. 1 means sortable and 2 means moveable. 10 combines moveable with column control, and 21 combines sortable, search bar and skipping the size optimization. The selection argument takes Swing's ListSelectionModel values, where 2 is MULTIPLE_INTERVAL_SELECTION and 0 is SINGLE_SELECTION. I'll pass ActionTable.MODE_MOVEABLE and ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and import ListSelectionModel. The Swing constant is better than a local alias because the value is handed straight to the JTable.

Every other ActionTable caller needs the same treatment so no magic numbers remain. Combined modes should be OR-ed flags rather than sums. The value of each constant must equal the literal it replaces, or behaviour shifts quietly. A test should pin down that this table is still moveable without sorting or column control, and that it still allows multiple-interval selection.